The app never sets up the FastH5 web SDK when it starts, so features that depend on it have no initialized SDK to use. It should be initialized once at application startup, in debug mode only for debug builds, so H5 content works from launch onward.

Right now LightApplication's startup sequence initializes ARouter, sets SdkConfig.reportUrl from EnvSwitchSdkHelper, and calls ClickStatistics.init, but nothing starts FastH5. Any screen or ad flow that relies on FastH5 would find it uninitialized. The startup tests being written reference both FastH5 and FastH5Initializer, so the SDK probably needs to be ready before the open-screen activity runs. I want a single wrapper, FastH5Initializer.initFastH5(context, debug), in the sdk package, rather than calling FastH5 directly from the Application. That keeps SDK-specific configuration out of the application class and gives tests one entry point to observe.

I place the call last, after the report URL and click statistics are set up, and pass BuildInfo.DEBUG so release builds don't enable debug behaviour. The wrapper still needs a look for idempotence in case it also gets invoked elsewhere. Tests should pin that the SDK is initialized by the time the first activity starts, and that the debug flag matches the build.